In the legacy tournament calendar, the left and right arrows skip months without matches by checking the current year's list of those months. When an arrow crosses into the previous or next year, the skip still uses the old year's list. The result is that it can land on an empty month or skip months that do have matches. Stepping into another year should skip only that year's months without matches, while still looking no more than a year ahead.

Today move(step) advances month by step up to 12 times. It stops at the first month whose number is not in disabledMonths, then calls load(). disabledMonths comes from TournamentDisabledMonthsTask for a single year and is set in onEvent. When month.add rolls into another year, the loop keeps comparing against the old year's list, so the skip decision is wrong. I can't fetch the new year's list synchronously, so the walk has to pause. When the year changes, I remember the direction and how many steps are left in pendingStep and pendingLeft. I then run disabledMonthsTask for the new year and return without loading. I decided against prefetching adjacent years because it would mean holding several lists and would change how disabledMonths is stored.

When the event arrives, onEvent replaces disabledMonths as before. If no move is pending (step is 0), it stops there, which covers the initial fetch. Either way it clears pendingStep. If the landed month is in the new list and steps remain, it resumes move(step, pendingLeft); otherwise it calls load(). The year change can only happen once within 12 steps, so the bound still holds. A test should make the current year have matches only in the current month and the next or previous year have none disabled. It should then assert that one arrow click loads the current month followed by that year's first (or, from January, the previous December) month.